Delayed and main-thread posting is spread across several helpers: ActivityScheduler, ActivityTasks, ViewUtils, AppRuntime, MainHandler and AppThreadUtils. The same operation goes by different names in different places. Callers should go through one entry point so scheduling is consistent and easier to maintain.

In g_2, when ApplicationInit.retryCount is 1, PermissionNotificationDialog.requestState is 0 and popState is 0, the code posts RunnableTask(target, 27) with an 800L delay through ActivityScheduler.postDelayed and then sets popState to 1. Other call sites do the same kind of thing through their own helpers. Examples are ActivityTasks.postDelayed in the tab refresh, ViewUtils.postDelayed in ClickHandler and AppRuntime.postDelayed in WatchVideoHolder. I am moving all of these onto app.view.cache.EventBus, which already sits next to MainThread. Here that means swapping the import and the receiver. The target, the task and the 800L delay stay the same, and so does the popState update right after the post.

I am changing the callers instead of leaving the old classes as thin wrappers, so that only one name remains. I still need to check that EventBus.postDelayed takes the same view/runnable/long arguments, that it posts on the main looper, and that it removes nothing when target detaches. A test should check that in this state the task runs after 800 ms and that popState becomes 1 at once.